StringBundleParcel and its sibling parcelables still build on the project's own parcel helpers, the ParcelableBase base class and the ParcelWriter utility. These classes should move onto the Play services safe-parcel base class and writer, so all of them share one serialization layer. The field ids 2 for the key and 3 for the extras must still match what StringBundleCreator reads.

Right now writeToParcel opens an object with ParcelWriter.beginObject and writes the key as field 2 and the extras bundle as field 3, both with the false flag. It then closes the object with ParcelWriter.endObject, and the class extends ParcelableBase. LegacyData, ParcelableIntStrings and ProfileParcel are built the same way, and StringBundleCreator decodes the fields with SafeParcelReader. So the writer side should come from the same safe-parcel library. I could keep a thin wrapper around the old helpers, but that would only hide the library behind another name, so I'm switching directly to AbstractSafeParcelable and SafeParcelWriter.

The mapping is one to one. beginObject becomes beginObjectHeader, endObject becomes finishObjectHeader, and writeString and writeBundle keep the same ids and the same false flag. The layout of the fields does not change; only the helpers change. A test should round-trip a StringBundleParcel with a key and a bundle, and also with null values. The key and the extras should come back intact through StringBundleCreator, with no fields skipped. Any remaining users of the parcel package probably need a look too.